The car state detail screen no longer builds against the reworked shared base activity and the network library's callback. It still calls the old title-bar, lifecycle, list, loading and error-handling methods, and it imports the callback from its old location. It needs to compile and behave the same as its sibling screens, which already use the current base API. There is also a visible bug in its header: the "车源状态" line shows the serial number and the "车源编码" line shows the status. Each label should show its own value.

Right now the activity sets up its title with setLeftButton and setTitle. It overrides initView and attaches the header to a listView. On success it checks the response with checkResult, calls hideLoading and fills the adapter through setList(entityList, false). On failure it calls resetLoading and handleError. The other screens on the same BaseRefreshActivity, such as the area selection and car search screens, are moving to setTitleLeft, setTitleCenter and setTitleRight. They also use a recyclerView field, checkResponse and handleFailure, and they take the callback from HttpClient. This screen has to follow, or it stops compiling.

Most of the work is renaming. initData switches to setTitleLeft and setTitleCenter with the same ids and text. initView becomes initViews and still calls super first, because the recyclerView must exist before I add the header and set the gray background on it. Loading is now ended with dismissProgressDialog, both on success and on failure. The failure path keeps its order: first end the loading, then pass the response to handleFailure. For the adapter I use setData(entityList, true), where true means replace. The old false flag passed to setList had a meaning that was never spelled out. I should check that the adapter's new method really replaces the data for true, so that a refresh does not append duplicates.

While I am in onSuccess I will also fix the header. stateText sits under the "车源状态" label but shows serialNumber, and codeText shows getUcarstatus. I will swap the two values. serialNumber is still cached on success, because the copy button reads it. Until a success arrives it stays null, so the copy button copies null. The success branch still runs only when checkResponse passes and getResult is not null. In any other case dismissProgressDialog is never called, just as hideLoading was not called before. That behaviour does not change here, but the comment on it still names hideLoading.

A test should check three things. After a successful response, the status label shows the status and the code label shows the serial number. The list holds exactly the entries from the response, with no carry-over from an earlier load. The progress dialog goes away after a failure. Other callers of the old base methods may still exist in files I have not changed yet, and those need a look.